The web player adapters each expose the TV remote overlay's hooks under different, often misleading names. The same hook is `findIndex` here, `getVoiceCount` elsewhere; the same position is `getPosition` in one adapter and `getTimeoutMillis` in another; the same list is `getPosition2`, `getItems` or `buildControlItems`. The overlay therefore cannot drive every player through one contract, and readers cannot tell what each hook is for. I want every player to answer the same overlay questions under the same purpose-named methods, with each player's behaviour unchanged.

This class reports fixed answers for the NinePesosWebPlayer role. `findIndex`, `getSeekPosition` and `getPosition` all return null. `consume` returns false, and `getPosition2` returns the shared `EmptyList.INSTANCE`. `handleCommand` flips `finished` on "play" or "toggle" and always returns false. `canRetry` reports `finished`, and `clearPlaybackFlag` resets it to false. `isPaused` is true, `isLive` is false, and `isActionEnabled` is always true. The other player adapters implement the same slots under partly different names: SdkCallbackAdapter shares most of these names, and ObjectAdapter shares only `isLive`. I can't see a single contract the overlay could rely on, and names like `getPosition2` or `canRetry` say nothing about what the overlay uses them for.

The fix is a shared node-source contract, with each method named for its role in the overlay. The adapters then converge on that contract. Here that means `rowLimit`, `hideDelay`, `autoAdvanceDelay`, `seek`, `extraNodes`, `handlesNode`, `isPlaying`, `onUserInput`, `autoHidesControls`, `isQuickHide` and `isNodeEnabled`. I could keep the old names behind a translating layer instead. But each adapter already disagrees with the others, so a translating layer would simply formalise the mess. Renaming in place keeps every body untouched.

`isPassThrough` can stay a default on the contract that returns false, so this class needs no override for it. The class's implements clause probably needs to name the new contract, and the overlay's callers still need a look so they call the new names. Tests should pin down that nothing changes in behaviour: the null and false returns, the identical empty list on every call, two "play"/"toggle" commands restoring `finished`, a null command throwing, and `onUserInput` clearing what `isPlaying` reports.